The search fragment in com.netease.avg.a13.fragment.search still imports RecyclerView and LinearLayoutManager from the old android.support.v7 library, and HttpClient/HttpCallback from the http package. The project is moving to AndroidX and to the relocated networking package, so this file must follow or it won't compile.

This search fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, and HttpCallback and HttpClient from com.netease.avg.a13.http. The rest of the codebase is being moved to AndroidX, and the HTTP helpers now live under com.netease.avg.a13.net. Once the support library is gone, these imports stop resolving and the fragment no longer builds. The same swap is going into the sibling search and topic fragments, the home and person fragments, and the butterknife binding classes, so I keep this file in line with them.

The fix is only an import change: androidx.recyclerview.widget for the two RecyclerView classes and the net package for the HTTP classes. Class names stay the same, so the code in the body should need no edits. I still need to check that WrapContentLinearLayoutManager, FlowLayout, and any adapter base classes this file uses have also moved to AndroidX types, or the casts and overrides won't type-check. The check that matters is a clean compile of this module with no android.support or a13.http references left, plus a quick run of search history and results to confirm scrolling and requests behave as before.